Several level screens misbehave around leaving and returning. If the player leaves a level while its pass or fail animation is still running, the screen can still open the passed screen, show an ad or finish after it is gone. Every return from the background or from an ad counts as another level played. An expired AdColony interstitial is still shown. Coins granted when the reward countdown runs out can be lost if the level ends before the next pause. Each level screen should count one level per visit, stop acting once left, skip expired ads and keep rewards.

Today the pass and fail sequences are chains of anonymous CountDownTimers. Each one uses an empty onTick as a one-shot delay, and each onFinish starts the next timer. The last one chooses between Chartboost, the AdColony ad, starting PassedActivity, or finish(). Nothing keeps a reference to these timers, so nothing can stop them. If the activity is destroyed partway through, the chain runs on and navigates or shows an ad from a screen that is already gone. The Unity listener has the same problem. It is registered as a fresh UnityAdsListener and never removed, so its finish callback outlives the screen.

For the timers, I add an ArrayList of CountDownTimer and wrap each "new CountDownTimer(...){...}.start()" in sequenceTimers.add(...). That works because start() returns the timer. I cancel them all in onDestroy, not onPause. An ad or a short trip to the background pauses the screen while the sequence should still finish, so cancelling on pause would leave the player stuck on a half-played animation. Timers in the chain that already finished are still in the list, and calling cancel on them does no harm. Timers are only added on the main thread, from the pass and fail code and its onFinish callbacks, and onDestroy also runs there, so the loop cannot race with an add. For Unity I keep the listener in a field so UnityAds.removeListener can be given the same instance that was added.

The level count comes from onStart. It loads with getencrypted, increments variables.levelnumber, and saves. Its own comment says it runs on every start, including returns from the background or an ad, so each return counts as another level. I could move the increment into onCreate, but then it would be split from the load-increment-save in onStart and would probably need the load repeated there. A levelCounted boolean set on the first onStart is simpler. The load and save still run every time, and the increment happens once per instance. I rewrite the method comment to match.

In all three ad branches, ad != null becomes ad != null && !ad.isExpired(). An expired AdColony interstitial then takes the existing else path: PassedActivity in the pass sequences, finish() in the fail sequence. This avoids a show call that would do nothing and leave the player without navigation.

The reward countdown adds variables.coin += 50 in memory only. The comment there admits that a getencrypted before onPause or onStop would throw it away, and the pass and fail paths probably reload in exactly that window. I add a saveencrypted, with the same two catch blocks used elsewhere, after both the coin and life countdowns are restored and before textupgrade. Any reward granted just above is then on disk right away, and I update the comment at the grant to say so. The same edits go into the other level activities (Level6, Level12, Level26 and the rest), using the same field names. In Level26 the timers are named locals, so I add them to the list after each start().

Tests should check the following. Starting a level, backgrounding and returning raises levelnumber by exactly one. Leaving during either sequence never launches PassedActivity or calls finish from the old screen. An expired AdColony ad leads to PassedActivity on pass and to finish on fail. Coins granted by the expired reward countdown survive a level that is passed or failed before any pause.